The menu observer for the More screen subscribes through an unclear `reactive.Subscriptions` helper. It also reaches into the fragment's delegate array by index to get its CompositeDisposable and adds to it through a one-letter method. It should use the standard RxKotlin subscribe helper and the fragment's plain disposables accessor, as the other screens' observers are being moved to do, so the code is readable and consistent.

Today ObserveMenuHandler builds the menu items on IO through `RxUtilsKt.asSingleOnIo(new BuildMenuItems(...))`. It subscribes with `Subscriptions.subscribeBy`, passing `ErrorReporter.INSTANCE` for errors and a `ListSubmitter` for the adapter. It then fetches the CompositeDisposable by calling `compositeDisposableDelegate.getValue(fragment, MoreFragment.properties[1])` and adds the subscription with `c(...)`. That reflective, index-based lookup is fragile, and the names say nothing about what they do. The Home and Media observers are getting the same cleanup: `SubscribersKt.subscribeBy` plus `getDisposables()`.

I keep the same arguments and order, `SubscribersKt.subscribeBy(single, onError, onSuccess)`, so errors still go to the reporter and results still reach the adapter. I read the composite through `fragment.getDisposables()` and call `add`. MoreFragment probably needs a `getDisposables()` accessor, and that still needs a look. A test should check that each emission adds exactly one disposable to the fragment's composite and that an error is routed to ErrorReporter.